The find-a-game screen does not reliably start the game the player picked. If the player first taps cash, or picks a cash point or 21-card option, and then switches to practice 13-card point, flags left over from the earlier choice can decide what launches. The stake slider also disagrees with itself: some steps show a stake but keep the old value, one cash band can crash, the best-of-6 deals slider loses its step, and private tables get a wrong maximum for fractional point values. The stake shown and the game launched should always match what the player chose last.

Mode selection is a pile of booleans. The card, point, deal and pool clicks and the play button all branch on flags such as checkWithCash, checkCash21Btn, checkCashBtn, checkplayBtn and checkPracticeBtn. cashImg and practiceImg each set their own few flags but leave every other flag as an earlier tap left it. So a cash 21-card choice followed by practice, or a cash point choice followed by practice, can still send the next clicks down the cash or 21-card branch. allBooleanValueReset already clears these flags. I will call it in both mode clicks, just before each sets its flags, so choosing a mode always starts clean. Clearing only the flags I can see going wrong would miss paths I have not traced.

In the response handler that launches practice tables, the Pool branch sits in the else of the enclosing condition, not beside the Point branch. I will make it an else-if after the Point check so it belongs to the same chain. The closing braces around that block need to be recounted so the later branches still nest correctly. I should also check which condition encloses it, because the new nesting changes when the Pool path can be reached.

The slider listeners have several gaps. In two listeners, step 4 sets the label to ₹1.0 but never writes sliderValue, so the value sent to the game is whatever the last step left there. Those branches will write "" + progress, which gives "4". In the 21-card cash listener, step 3 shows ₹:1.0 but also leaves sliderValue alone. I will set it to "" + 1., which gives "1.0" to match the label. In one progress method, the band for step 2 sets the progress but not the secondary progress, unlike its neighbours, so I will add that call.

One band is worse. It calls setProgress, which runs the slider listener, and that listener can replace sliderValue with a stake string such as "20.0". The line after it then does Integer.parseInt(sliderValue) to set seekBarChangeChecck, which fails on "20.0". Its comment claims it only repeats the earlier assignment, but that is no longer true once the listener has run. Reordering the calls would be fragile, so I will write the step as the literal 7. deel6RupessProgress is documented as never updating seekBarChangeChecck. The best-of-6 deals slider therefore keeps a stale step limit and cannot reach the steps the player's cash allows. Each of its cash bands from cashValue ≥ 4 upward will now set seekBarChangeChecck from sliderValue before setProgress, as the other two progress methods do, and I will fix its doc comment.

For private tables, maximum is computed as (int) Float.parseFloat(pointValue) * 800. The cast binds before the multiply, so 2.5 gives 1600 and anything below 1 gives 0. Casting the whole product gives 2000 and 400, which is what the limit should be. I will replace the comment that describes the old behaviour.

The tests should open the screen directly with a chosen cashValue. They should check that cash, cash point or practice 21-card choices followed by practice 13-card point reach the help popup with Is21Cards "false" and RakeTypeName "Chips". They should also drive the slider and pin the results: sliderValue "4" at practice step 4, the ₹:1.0 label at cash 21-card step 3 launching a cash game, cash 21-card stakes after a practice 13-card choice, ₹:200 at step 5 for best of 6 deals, and the step-7 band not crashing.